The keyboard's settings panel does not reliably remember which font the user picked. After choosing a font and reopening the panel, the check mark is often missing, because what gets stored and what gets compared are not the same kind of value. A font should be identified by its file path when it is both saved and restored. The panel's other actions also need to match the app's shared settings and constants. The settings entry should open the main screen with its drawer open. The height buttons should store the chosen height where the keyboard reads it. Theme-switch analytics should only be sent to Answers when Fabric is actually running.

Today, when the font panel loads, it fills `AppFlags.fontItems` from `FontManager.loadSystemFonts()`. It then reads `GiftPrefs.getSelectedFontName()` and marks the item whose `getFontName()` equals that value. On the other side, the font adapter saves `font.getFileName()` through `saveSelectedFont`. So the saved value is a file name and the lookup compares it against a display name. Those probably match only by chance, and the selection marker is lost on reload. `FontCache` is already handed the same string the adapter saves, and for the cache the meaningful value is a path.

I want one identifier on both sides, and the full path is the natural choice. The adapter will call `saveFontPath(font.getPath())` and pass that same path to `FontCache`. This panel will read `getSavedFontPath()` and compare against `fontItem.getPath()`. I prefer this to keeping names and fixing the comparison. A path is unique even when two fonts share a display name, and it is the value the cache actually uses. The empty-string default still means the system font. The existing `TextUtils.isEmpty` guard skips the loop in that case, so nothing gets marked, which is correct. The loop still stops at the first match. One case remains: a user who saved a file name under the old key will see no selection, because the new preference key starts out empty. That is acceptable, since falling back to the system font is harmless.

Several other calls in this view need to line up with the shared helpers. The settings entry should start `MainActivity` with `AppFlags.EXTRA_OPEN_DRAWER`, a boolean extra meaning "open the drawer". I still need to check that `MainActivity` reads that extra. The four height buttons should call `setKeyboardHeight` with the same `keyboard_height_*_index` resource strings as before, then call `notifyThemeChanged()` to rebuild the keyboard. `getKeyboardHeight` defaults to the default index, so a fresh install still gets a sensible height.

In `logThemeSwitch`, the guard on the Answers event is `Fabric.j()`, whose meaning is unclear. It should be `Fabric.isInitialized()`, the same check the analytics helpers use before `logCustom`. The Flurry event stays unconditional. The doc comment mentions the guard by name, so it should name the same call. The ids are still offset by 1000 as the comment describes.

A test should pick a font through the adapter, rebuild the panel, and assert that exactly the item with the saved path is selected. A second case should leave the path empty and assert that nothing is selected. For the height buttons, pressing each one should leave `getKeyboardHeight()` returning the matching resource index. Pressing the settings entry should fire an intent to `MainActivity` that carries the drawer extra set to true.